The click listener for the medical record detail screen keeps the array it passes to the image pager in a field called `string`. That name says nothing about what the array holds. Readers have to trace callers to learn that it holds image URLs. The name should state its purpose.

Right now `ItemSelectListener` takes a `String[]` in its constructor and stores it in a private final field named `string`. In `onItemClick` it forwards that field, along with the tapped position and the parent's context, to `MedicalRecordDetailActivity.openImagePager`. Since the array goes straight to an image pager, it is almost certainly the list of image URLs. The generic name hides that, and "string" for an array is misleading on top of that.

I'll rename both the constructor parameter and the field to `imageUrls`. That matches the sibling listener, `MedicalRecordDetailItemClickListener`, which is getting the same rename from `itemLabels`, so the two listeners read alike. Behaviour doesn't change: the constructor signature keeps the same types, so callers don't need edits. The field is private, so nothing outside the class refers to it. There is no logic to test beyond confirming that it still compiles and that tapping an item opens the pager at the right position with the same array.